In the drama guide list, a drama with no cover image can show the cover of a different drama once rows are recycled while scrolling. Items without a cover should show an empty cover area so users don't see artwork that belongs to another drama.

Right now onBindViewHolder asks Glide to load drama.coverImage into holder.coverView only when the string is non-empty, and does nothing otherwise. Because RecyclerView reuses holders, a recycled holder keeps whatever the last bound drama drew in its coverView. A pending Glide request from that earlier bind may also still be in flight and land after the rebind. So a cover-less drama ends up showing someone else's artwork.

I'll add an else branch that calls Glide.with(context).clear(holder.coverView). That cancels any outstanding request tied to the view and resets its image. Calling setImageDrawable(null) directly would leave the old request alive to overwrite it later, so clearing through Glide is the better choice. The comment needs updating to match, and nothing else changes. A test should bind a holder with a cover, rebind it to an item whose cover is empty, and check that the cover view is cleared.